The announcements screen's view setup still casts every findViewById result to its concrete type, even though the lookup already infers the target type. The casts are noise, and they differ from the cleaned-up style wanted across the activities. They should go, with behaviour left unchanged.

In onCreate the activity looks up its progress bar, empty-state text view and recycler view by id. Each result is cast to ProgressBar, TextView or RecyclerView. Since the generic findViewById returns whatever type the assignment target declares, these casts add nothing. The same redundant-cast pattern shows up in the coupons activity's tab and loading views and in the map activity's getSourceAs calls for GeoJsonSource, so I'm clearing them together.

I'm dropping the casts rather than adding local helpers or view binding. That keeps the change purely syntactic. The field and local types stay as declared, so inference still resolves to the same classes. A wrong id still fails at runtime with a ClassCastException at the assignment point, just as before. The layout manager, adapter setup and click listener stay as they are. No new test is really needed. The screen should still inflate and show the list, the progress bar and the empty view exactly as before.